The pack-list lookup by task goes by several names across presenters (load, loadPackLists, getPackLists), and the adapter type in the group-mode contract carries wildcard generics. We want one consistent lookup name and a simple adapter type so the presenters read and compile uniformly.

In this presenter, getAdapter returns BaseRecyclerViewAdapter<*, *, *>, which mirrors GroupModeContract. When building the evlelin list, it iterates repository.load(taskId, taskType) and pairs each pack with its stowage from temp by plId. Other presenters fetch the same data through loadPackLists or getPackLists. The contract is changing to a non-generic BaseRecyclerViewAdapter, so this override has to match it or the code stops compiling. I am also renaming the call to getPackListByTask, the name the other presenters now use. Keeping one name is better than adding aliases in the repository, which would keep the naming split going.

The behaviour stays the same. The output still follows the order of the pack-list query, stowages whose plId matches no loaded pack are still dropped, and packs with no evlelin still get an empty one. I am updating the inline comment so it names the new method. A test should check that ordering, the dropping of unmatched stowages, and the empty-evlelin fallback. It should also check that getAdapter returns the same instance on every call, as the contract requires. The repository's method still needs a look to confirm it is declared under the new name.